The update adapter converts every date field through an older converter helper that the rest of the database layer is moving away from. The insert adapters are already being brought onto the current Room types, and the update path should go through the project's shared date-time utility as well. What matters is that nothing changes in storage: epoch-millisecond columns must still get longs, formatted date and date-time columns must still get the same strings, and absent dates must still become NULL. Otherwise updated rows would stop matching rows written by the insert path.

Every date this adapter binds goes through one of three DateConverter calls. toMillis turns a date into a Long for the epoch-millisecond columns: generateDate, createdOn, updatedOn, completionDate, bookmarkedDate, viewDate, favoriteDate, throwBackThursdayGenerateDate, featuredFridayGenerateDate, showDate, createdAt, purchaseDate, recordedAt and deletedAt. formatDate produces the strings for the weekly review's startDate and endDate. normalizeDate rewrites the createdOnStr and updatedOnStr strings for notes and binned notes. In each case a null result is bound as NULL and anything else goes through bindLong or bindString.

The need is consolidation. Other adapters in the database layer are moving to androidx's EntityInsertAdapter and SQLiteStatement, and the date handling should live in one place, DateTimeUtils, rather than a separate converter. I'll map toMillis to toEpochMillis, formatDate to formatLocalDateTime, and normalizeDate to formatDateTime. The comments that name the helper need the same update so they don't point at the old class.

I'm deliberately not touching the binding calls or the null-check shape here. This adapter still extends CloseUtils and calls bindString, unlike the insert adapters, which are switching to bindText. Changing the statement type in this file is a separate step and would widen the change. The placeholder positions stay exactly as they are, which matters because each adapter's binds have to line up with its query's column order. I'm also keeping the mixed storage types the weekly-review comment describes: generateDate as a long, startDate and endDate as strings. Unifying them would be a schema change, not a helper swap.

The risky part is equivalence. I still need to confirm four things against DateTimeUtils:
- toEpochMillis returns null for a null input, like toMillis did, since every branch depends on that.
- It uses the same time basis, so stored millis don't shift by a zone offset.
- formatLocalDateTime emits the same pattern formatDate did. Existing startDate and endDate values are compared and read back as strings, so a different pattern would leave old and new rows inconsistent.
- formatDateTime handles note strings in the same shapes normalizeDate accepted, including malformed or empty input, and returns null where the old helper did rather than throwing.

If any of these differ, the read-side converters have to move in step. So do the insert adapters, which bind the same entity types.

Beyond this file, I need to find every remaining DateConverter reference, especially in the insert adapters and the query readers. Only once nothing uses it can the old helper be dropped. Whether it can be deleted still needs a look across the project.

Tests should bind entities into a recording statement and assert exact values by position. For a WeeklyReview, generateDate should arrive as a long, and startDate and endDate as specific formatted strings, with NULL at positions 3 to 5 when the dates are null. For a Note and a NoteBin, createdOnStr and updatedOnStr should come out normalised at positions 5 and 7, and a null input should bind NULL. For a NoteBin, deletedAt should land at position 24. One round-trip test per string format is also worth having: write through this adapter, read back through the entity's reader, and confirm the date is unchanged, so any drift between the write and read helpers shows up.